LayoutClickHolder in app.widget takes its tap action as a HomeActionHandler, a type from the home screen's UI package. That ties a generic widget to one screen, so other screens cannot reuse it. It should accept any plain callback instead.

LayoutClickHolder currently holds a ConstraintLayout and a HomeActionHandler in its onClick field, and it imports that type from com.branotra.sm.ui.home.fragment.ui. A shared widget class in app.widget should not depend on a home-screen type. Any caller that wants a click holder would have to build a HomeActionHandler, even when all it has is a simple lambda. Other new widget items, such as ActionIconItem, already model a tap as a plain function value. I want LayoutClickHolder to match them.

I will change the field and the constructor parameter to Function0<?>. Kotlin lambdas returning anything can then be passed directly, and the home import goes away. Keeping the wildcard return lines up with the () -> Any? style used elsewhere. The constructor parameter name can stay as it is. Existing callers that pass a HomeActionHandler need checking: they may need to wrap it or pass a lambda. Code that invokes onClick probably needs to call invoke() now.

A test should construct the holder with a lambda. It should check that layout and onClick are stored unchanged, and that invoking onClick runs the given action.